Two driver test classes for offering a seat, OfferTripTest and OfferTripScbTest, each repeat the same price checks near the end of the step-one test. The checks are that an emptied price is sent and shown as free, that the price field takes no letters, and that leaving after a new destination is handled. These copies can drift apart. The checks should exist once and be shared by both tests, with the same behaviour.

Right now OfferTripTest ends its step-one test with a block that does several things. It empties trip_price_detail_et, taps next, and asserts tripprice is 0.0. It refocuses the field and expects "0". It types KEYCODE_A and still expects "0". Last, it wraps picking อโศก as destination in leaveBeforeTheAnswer, returning stepOne. OfferTripScbTest carries the identical block after it picks สยาม and waits for a suggested price. Both classes extend DriverJobs, which already holds shared step-one helpers, so that is the natural home. A JUnit rule or a parent test method would fit worse, because the two tests reach the block by different routes.

I'll move the block into a protected DriverJobs method taking the ActivityController and getting the Activity from it. That method needs KeyEvent and assertEquals imported there, and the class javadoc should mention the price checks. Then OfferTripTest drops its now-unused KeyEvent import. OfferTripScbTest may still need KeyEvent elsewhere, so its imports need a look. Each caller must already have both places entered before calling. The assertions stay byte-for-byte the same, so both tests should pass unchanged.